Picking the deep-night theme in the reader does not behave as intended. The loader stores it as its current theme even though the method's own documentation says such a theme is stored but not applied. A newly opened book also starts from the displayed theme rather than the user's saved theme. The theme a user actually chose should drive what the loader holds and restores.

Right now setTheme assigns the incoming readTheme to this.readTheme unconditionally, before the check against ReadTheme.THEME_DEEP_NIGHT. So the guard only stops the config write, and the loader's field still becomes deep night. That goes against the doc comment, which says that case is stored but not applied. The constructor also seeds readTheme from ReaderConfig's getDisplayTheme(), which is probably the currently shown theme and may be deep night. A new loader could then inherit it as its remembered theme.

I'm changing the guard to test the parameter and dropping the early assignment. Then both the field and setReadTheme update only for non-deep-night themes. The constructor will read getSavedTheme() instead. I'm keeping the single guard instead of splitting the field and config updates. Whether getSavedTheme already exists and matches what setReadTheme persists still needs a look. A test should assert that after setTheme(THEME_DEEP_NIGHT) both the loader's readTheme and the saved config keep their prior value, while any other theme updates both.